The overlay service and the boot receiver read settings from a preferences file named by a hardcoded string. If the package name differs, they read a different file than the settings screen writes to, so saved settings are silently ignored. Both should read the app's default preferences.

Right now MyServer, when it rebuilds the overlay, opens preferences with getSharedPreferences("com.lan.languanghumujing_preferences", MODE_PRIVATE). MyReceiver opens the same literal name to read the "boot" flag. That string copies the name PreferenceManager would build from the package. It only matches while the package name is exactly that, so any rename or build variant with an application ID suffix quietly points at an empty file. Reading "boot" then gives false and "jindunum" gives 0.

I am switching both call sites to PreferenceManager.getDefaultSharedPreferences, which builds the name from the actual package. I am not moving the literal into a shared constant, because that would still hardcode the name. The other places that write these settings, probably the preference screen and anywhere that stores "jindunum" or "boot", need a check that they use the default preferences too. A test should write "boot" through the default preferences and assert that MyReceiver sees it.